When fingerprint login is on and a PIN change fails to reach any lock, the app still replaces the PIN it keeps for fingerprint login with the new one. The next fingerprint login then supplies a PIN the locks never accepted, so the user is locked out until they type the old PIN. The saved fingerprint PIN should change only once the PIN change has actually succeeded. A failed change should leave fingerprint login still giving the old, working PIN.

Today the change-PIN fragment calls changePassword on the password sender. In the same click handler, right after that call, it writes the fingerprint-stored PIN: an empty string if fingerprint is unsupported or the key is invalid, otherwise newPin. That write happens whether or not the change goes through. Only onDone confirms success. So if every message is lost, the stored PIN is the new one while the real PIN is still the old one. The fix is to move the encryptAndStore branch into onDone. Because onDone has no access to the entered value, the fragment needs to keep newPin in a field. The supported/key-valid condition stays exactly as it is. I could instead clear the stored PIN on failure, but that would switch fingerprint login off after a simple network loss. Keeping the old PIN is what the user needs.

In the test, the existing change-PIN steps in changedPinFollowsTheFingerprint become a helper, changePinByFingerprint(main, pin). It opens the menu item and touches the sensor at the prompt. It also checks that the old-PIN field is hidden, then enters the new PIN and submits. restartAndLogInByFingerprint now returns the new MainActivity so the test can go on using it.

The test sets cloud.messagesToLose to 3 and tries to change the PIN to 97531. It waits until the lost-message count drops to 0, then restarts and logs in by fingerprint. The stored password must still be 2468. After that, a real change to 13579 must update the stored PIN, and a later fingerprint login must still work. One thing still needs a look: whether 3 lost messages are enough for the change to fail fully without later retries, and whether a failure path exists that tells the user the change did not happen.